The unprotected REST client logs every HTTP request and response body, including headers and payloads, in all builds. Release builds should not dump this traffic to the log, while debug builds should keep full body logging for development.

Right now getInterceptors in UnprotectedRestclient builds an HttpLoggingInterceptor and sets its level to BODY with no condition. That interceptor goes into the list alongside headerInterceptor and LanguageInterceptor, so shipped builds print full request and response bodies to logcat. That is noisy, it costs time on large payloads, and it is not something a release build should do.

I want the level to depend on whether the app is debuggable. I read that from App.mContext.applicationInfo.flags and check ApplicationInfo.FLAG_DEBUGGABLE at runtime. BuildConfig.DEBUG would also work, but the flag check depends only on the context I already use, and it matches whether the installed build is actually marked debuggable. When the app is not debuggable, the level is NONE. I keep the interceptor in the list so the interceptor order stays the same. This assumes App.mContext is set before getInterceptors runs, which probably needs a look. The protected client probably needs the same treatment too. A test should assert BODY for debuggable builds and NONE otherwise.